The half-full-time (半全场) betting screen still calls the shared betting components by their old method and field names. The match-list adapter, the two header views, the option panel and the base activity's selected-bets adapter are all being renamed across the football and basketball screens, and this screen has to follow so it keeps compiling. Its behaviour should not change: league filtering, the header title and toggle, showing a match's options, adding and removing bets, and resetting and clearing choices should all work as they do today.

This activity wires up the half-full-time screen. It passes number codes to the adapter, gives topView a BqcRefreshListener, and sets the play name on addTopView. It binds the chosen match into bet9Option, registers add, selection and remove listeners on the two adapters, and on clear copies bet9Option's choice string into originalItem before redrawing both lists. Every one of those calls goes to a component whose API is being renamed, and the base class's selectedAdapter field is becoming betConfirmAdapter. So this is a mechanical follow-along, done the same way as the 比分 screen so the sibling activities stay alike.

I can't assume the new names are the same for every panel. The basketball 胜分差 screen's bet12Option moves to bindData and getChosenOptions, while bet9Option here, like bet35Option, goes to setData and getChooseOptStr. I have to check each option class separately. The riskier part is the adapter. BqcItemAddListener and selectionListener are now both registered through one method name, setListener. If that is an overload chosen by parameter type, both keep working. If it is a single setter, the second call silently replaces the first and the add callback is lost. I need to look at JcBetAdapter before relying on this.

clearCurrentChoices still depends on showMatch having set originalItem first, and that ordering doesn't change. A test should open a match's detail panel, pick options, and clear. It should then confirm that the live match's chooseStr updates and both lists redraw, that removing a row from the confirm list reaches BqcItemRemoveListener, that the league filter narrows the list, and that reset empties the choices.